The shared text watcher reaches into TextInputDialogFragment and TextInputLayout through unclear internal members (a static getBinding helper, fields like I1, D, O and methods s, n, t). This breaks when those internals move or differ. The watcher should keep the dialog's value/icon state and the layout's counter and placeholder following the text using only their public API.

Today MultiTextWatcher reads the dialog's input through a static TextInputDialogFragment.getBinding(dialog). I'll call the dialog's own getBinding() instead. The trimmed-empty check stays as it is, so whitespace-only input still leaves valueText disabled. For indices from 4 upward the target is a TextInputLayout. The code reads a field named I1, calls s(hasText, false), and then, when D or O is set, calls n or t with s!!.length. These names are unclear and none of them is public API, so the branch depends on the library's private layout. It also uses s!!, which would throw if s is ever null.

I plan to stop driving the hint/label state from here, since the layout manages it itself. For the counter, when isCounterEnabled is true I set it to true again. For the placeholder, when placeholderText is not null I assign it to itself. Reassigning these properties is meant to make the counter and placeholder follow the current text without touching private methods. It no longer uses s at all. I still need to check that these reassignments really refresh the counter and placeholder in the library version in use. A test should type into a layout with the counter and placeholder enabled and check the count and placeholder visibility. It should also check that whitespace-only input in the dialog keeps valueText disabled and iconView hidden.